Several key and editor-action handlers in the app test against bare integers (action ID 0, key code 66, D-pad codes, input type and IME flag values). Readers have to look these up or rely on comments. The handlers should name the Android constants instead, with behaviour unchanged.

In this highlights SearchEditorActionListener, onEditorAction only acts when actionId is 0, and the comment explains 0 as "unspecified, as sent by Enter". Any other action returns false and gets default handling. When a KeyEvent is present and isn't ACTION_DOWN, the method returns true. That 0 is EditorInfo.IME_NULL. Comparing against the named constant makes the comment's explanation unnecessary, and it matches the same cleanup in the base SearchEditorActionListener and the KEYCODE_ENTER and DPAD replacements elsewhere. I'm keeping the existing control flow rather than restructuring it, so nothing changes at runtime.

I need to import android.view.inputmethod.EditorInfo and trim the comment so it names IME_NULL. IME_NULL is 0, so this is purely readability. A test can check that Enter with actionId IME_NULL is still handled, that a non-down event still returns true, and that another action such as IME_ACTION_SEARCH still returns false.